Only recordings can be sent from the app to the address the web page gives: the upload logic with its progress dialog lives inside the page's uploadRecord call and always sends the recording file. Videos the page asks for, whether recorded or picked from the album, need to go the same way, with the same dialog and the same answer to the page. Two failures also need handling. A failed upload should tell the page it failed instead of crashing. A result that arrives after the user has cancelled should not crash on the closed dialog.

Today the uploadRecord handler does everything itself. It builds an UploadDialog whose tip is the upload_dialog_tip string filled with "录音", makes the dialog non-cancelable with a cancel button that calls cancelUpload, and stores the callback. It then parses the page's data into an UploadEntity, puts tenantCode and mimeType into a params map, and calls UploadFileUtil.AsyncUpload with the file at mRecordingUtils.getFilePath(). Any exception answers the page with success 2. Nothing else can reuse this, because the file and the label are fixed inside the handler, and the video flow the activity is gaining needs exactly this behaviour for a different file.

I am lifting the body into a public upload(String name, File file) on IJsBridge. The name fills the dialog tip and the file is what gets sent. The page's upload data can no longer be a local parameter. The video path starts from a page call and only reaches the upload after the recorder or album activity returns, so the data has to outlive the call. I store it with setParams and read it back with getParams inside upload. The callback is likewise kept in mCallBackFunction before upload runs, and the catch block answers through that field rather than a local. uploadRecord shrinks to three steps: store the callback, store the data, and call upload("录音", the recording file). I am not adding a separate video-upload method. The dialog, the params map and the error answer would then be duplicated, and they would drift apart.

The uploadHandler has two crashes. First, the result branch casts msg.obj straight to UploadEntity. A failed upload probably delivers its error text there, so the cast throws instead of reaching the existing null branch that answers success 2. An instanceof check lets anything that is not an UploadEntity fall into that branch. Second, cancelUpload may already have dismissed the dialog and cleared it. Both the progress update for message 2457 and the final dismiss would then hit null, so both now check mUploadDialog first. The progress percentage clamp to 100 stays as it is.

There are edge cases to keep in mind. If the stored params are missing or malformed, parsing throws inside the try, and the page still gets success 2, but only because mCallBackFunction was set before upload ran. The video caller must also set both the callback and the params before calling upload. Otherwise the catch block itself would fail on a null callback. A stale callback from an earlier call would also be wrong, because it would answer the previous request rather than this one.

Elsewhere, the interface gains the upload declaration with a java.io.File import. WebActivity gains the video chooser offering recording through VideoRecorderActivity or picking from the album. It resolves the album URI to a path and then hands the file to upload, probably with a video label, and that wiring still needs checking against the request codes in Contants.

Tests should drive the page's calls as the page makes them. Uploading a recording should still send the recording file to the given url with tenantCode. A chosen or recorded video should be sent through the same route. A failure whose payload is not an UploadEntity should answer success 2 without throwing. Cancelling and then delivering a result or a progress message should not crash and should still answer the page once.